MoreActivity extends ListActivity without type arguments, so the presenter, paged data, items and adapter all appear as raw types. Item clicks also reach MoreAdapter as plain Objects that must be cast to LimitedItem, and that cast fails at runtime if the type is wrong. The app-bar scroll listener uses unclear names a and c_2. The screen should be strongly typed and readable, with the same behaviour.

Right now MoreActivity uses raw ListActivity. Anything the base class hands back is untyped, and the adapter's dispatchItemClick takes an Object that it casts to ChannelPage.LimitedItem. A comment on that cast warns that another type makes it throw. I want the compiler to catch mismatches instead. So I parameterize ListActivity with MoreInterface.MorePresenter, ChannelPage.PagedData, ChannelPage.LimitedItem and MoreAdapter. The adapter gets matching typing: MoreAdapter extends DiscoverAdapter2<MoreAdapter.ItemListener>, and dispatchItemClick takes a LimitedItem directly. The order and meaning of ListActivity's type parameters still need checking against its declaration. Other subclasses of ListActivity and DiscoverAdapter2 probably need type arguments as well, or they will keep compiling as raw types.

While I'm in this file, I'll replace appBarLayout.a(new AppBarLayout.c_2()) and its a(layout, verticalOffset) callback with addOnOffsetChangedListener, OnOffsetChangedListener and onOffsetChanged. The body stays the same: the scroll range is read once, on the first callback with a non-zero value, and then drives the toolbar alpha. A test should confirm that item clicks still reach the listener with the right LimitedItem. It should also confirm that the toolbar alpha still follows the scroll offset.